Repair orders have no end-to-end coverage of the path where the owner pays for the parts out of their wallet balance. In that path the parts are shipped and the owner confirms receipt from the repair order detail screen. A regression in that path would currently go unnoticed. That could be balance payment being refused, the shipped state showing the wrong message, or receipt confirmation failing. I want a test that walks this scenario against the fake server. It should start with an owner who has a balance and a transaction password, and it should check what the owner sees and what the server records.

The existing repair-order tests open the owner's order detail and drive actions like evaluation, asserting on the on-screen text and on server state via owner().getRepairsOrderDetail. None of them pay the linked goods order with the "Balance" channel. To pay that way, the owner first needs money in the wallet and a transaction password. In this test harness a balance can come from a referred buyer's purchase that the staff settles, so I use referredPurchase("b1009", 1) followed by server.settle(phone). The password is set through the account service: send the code, read it back with server.lastSms(phone), then call updateTranPassword. I go through RetrofitManager rather than the UI here because those screens are not the subject of this test.

Next I create a reported order with reportedOrder(true). The true argument presumably means it carries parts, which gives the order a getGoodsOrderId. I submit a PaySubmitRequest with that id as fromId, channel "Balance" and the same password. Then the fake server ships the goods with shipOrder. Whether the fake server charges the balance correctly and moves the goods order to shipped still needs a look. Supporting this test may require changes to the server fake and the shared test helpers as well.

The assertions cover the visible transitions. After shipping, the desc text reads "您的货物已发出，请注意查收". I then tap btnRecei and confirm in the dialog with btnConfirm. That should produce the toast "收货成功", switch the desc to "请您确认维修已完成", and leave the server-side state at "Received". Checking both the UI and the server state catches two kinds of failure: the activity refreshing without the backend changing, and the backend changing without the view updating.